The test for renaming a group presses the save button with a bare programmatic click. That skips what a real tap goes through: the view being shown, enabled and laid out, and a touch reaching it. The tests should press buttons the way a user would, like the other chat and contacts tests, so a hidden or disabled save button makes a test fail.

Right now both group-rename tests call performClick on the view with id base_head_doing. The first sets a valid name and waits for the activity to finish with RESULT_OK. The second sets a name that is probably too long and expects the activity to stay open. performClick runs the click listener directly. So the tests would still pass if the header button were hidden or never given a size, and they don't match how the sibling tests (contacts, colleague detail, at-member list) are moving to press views through a shared helper.

I'll import com.android.ayplatform.User and replace each performClick on the save button with User.tap. The rest of each test stays as it is. Account.waitFor(a::isFinishing) stays in the success case, and ShadowLooper.idleMainLooper stays before the not-finishing check. I'm not writing a local tap helper because the other test classes already share this one. One thing to confirm: User.tap probably needs the view laid out. That may mean calling Chat.layout() before the tap here, as the other tests do. The tests should still pin down the result code on success, and that the activity does not finish when the name is rejected.